The chat-list ad store, which remembers which ads a user has closed, has no preferences file of its own to read and write. Closed ads need to persist across restarts, and every store instance in the process must share one backing file.

ChatListAdStore keeps a string set under the "closed_ads" key and reads it through a Flow. It uses edit, emptyPreferences, catch and map, so it expects a Preferences DataStore from its Context. The class body probably calls context.getDataStore(), but nothing here defines which file that is. I am adding one top-level preferencesDataStore delegate named "chat_list_ad" and a private getDataStore() extension that returns it. The delegate has to sit at top level: building a DataStore inside the class would make a new instance for each ChatListAdStore, and DataStore rejects two active instances on one file. Keeping both private stops other code from writing to the same file.

The new DataCleanManager.clearAllLocalData deletes everything under filesDir. Preferences DataStore files probably live there, so a wipe also clears the closed-ad set, which seems correct after a reset. An instance that is already open may still hold cached values until the process restarts, and that needs a look. A test should check that an ad closed through one ChatListAdStore still shows as closed in a fresh instance.